The device-online activity still calls the network-check and country-code helpers through their older entry points, which the rest of the app no longer uses. It should hook into the network-check error messages the current way. Its accept button should show only for the China region, as the app's other domestic-versus-abroad checks do.

Right now registerNotificationListener hands NetworkCheckManager a HandlerCallback<NotificationMessage> through addNotificationListener, and that callback wraps each message for the handler. The accept button is VISIBLE when the ACCEPT_NAME AppMeta exists and CountryCodes.isServerConfigured() is true. Otherwise it is INVISIBLE, so the layout keeps its space. Elsewhere the code now asks CountryCodes.isChinaRegion() to tell domestic from abroad, for example for the isAboard parameter in UrlResolver. So this button should follow the same region test rather than the server-configured one. That is a real change in behaviour and not just a rename, so I should check whether any configured-but-non-China setup relied on seeing the button.

For the listener I switch to setErrorMessageCallback. The name suggests it probably replaces a single callback rather than appending one. If so, re-registering on each entry no longer stacks duplicate handlers. It is also worth checking whether another screen setting the same callback would override this one. The handle body stays the same. Tests should check that the button is visible only when the meta is present and the region is China, and INVISIBLE in every other case. They should also check that error messages still reach the handler.